Three developer command-line options give wrong results today. Passing a bare `sextant` to `--give` (for example `--give gold=5,sextant`) does not grant the sextant; the word is handled like a transport name instead. `--balance` mangles any creature whose name contains an "x", so `--balance nixie:2` cannot find Nixie. And the usage text shows `--press` keys separated by commas, while the option actually expects semicolons. These options drive scripted and headless checks, so each slip silently skews a run or misleads whoever reads the help. All three should behave as documented.

In the `--give` loop each comma-separated part is split on '=', and the first test is `kv.length == 1`, which treats any bare word as a transport grant and upper-cases it into `giveTransports`. The `sextant` branch sits near the end of the else-if chain, so a bare "sextant" never reaches it. It is caught first and pushed as a transport "SEXTANT", and `giveSextant` stays false. Only "sextant=something" reached the right branch. I'll move the `sextant` check ahead of the length test and key it on `kv[0]`. Then both "sextant" and "sextant=…" set `giveSextant`, and every other bare word still becomes a transport. The comment has to say that bare "sextant" is the one exception.

In `runBalanceHarness` the spec is split with the class `[:x]`, so every 'x' is a separator. "nixie:2" becomes "ni", "ie", "2", the creature lookup fails on "ni", and the run throws "Unknown monster". The 'x' form exists on purpose ("trollx50"), so I won't drop it. Instead I'll split on ':' or on an 'x' followed only by optional whitespace and digits up to the end of the string. A name with an x inside it has no trailing digits after that x, so it stays whole. "nixiex3" still splits at the last x into "nixie" and "3". A plain name with no count still falls back to 20 fights, and `trim()` still handles spaces around the count.

The `--press` line in the usage text shows "K,D,UP". The key list is probably split on semicolons elsewhere; the new test names the parser as splitting on them. So I'll make the help show `--press "K;D;UP"`, quoted because a semicolon ends a command in most shells. Nothing else in this file needs to change for that.

Tests should run the launcher the way a user would. `--give gold=5,sextant` through a short shop script should report sextant=true along with the gold. `--balance nixie:2` should report a balance run against Nixie with 2 fights. An unknown flag should exit with code 2 and print the semicolon form of `--press` in the usage text.